The listing and main screens extend a support-library base class whose name is unclear, and that hurts readability. They should extend the regular AppCompatActivity, and the listing-screen tests, such as the tap-to-open and delete-button cases, should keep passing against it.

Both activities extend android.support.v7.a.m, and I am switching them to AppCompatActivity. In the listing test, two cases take the controller from openBackups(true) and call setup(). That runs the whole lifecycle, create included. My reading is that openBackups probably already calls create() on the controller, so setup() creates the activity a second time. The old base class may have put up with that, but AppCompatActivity's delegate probably objects to a second onCreate, for example by installing the decor or action bar twice. I still need to confirm this against openBackups.

I don't want to touch the helper, because other tests may depend on getting back an already-created activity. So in these two tests I continue the lifecycle from where the helper leaves it: start, postCreate(null), resume and visible. The tests should still check what they checked before. The interstitial should load before a tap opens the file. The delete button should remove the file and its row, including in a recycled row.